Formatting dates through DateUtil from several threads at once can return wrong strings. The shared SimpleDateFormat instances are not thread-safe, so concurrent calls to DateToStr and its siblings sometimes mix up each other's results. Callers on background threads need the right text every time without changing how they call these helpers.

DateUtil keeps static SimpleDateFormat fields, sfs for "yyyy-MM-dd HH:mm:ss" and ymdsfs for "yyyy-MM-dd". DoubleToStr, DoubleToStrYMD, DateToStr, DateToUnsignedStr and DateToUnsignedStrYM all format with these shared instances and do nothing to coordinate threads. SimpleDateFormat keeps its working state in an internal Calendar, so two threads formatting at once can each pick up the other's fields and return a mangled or wrong date. The smallest fix that keeps every signature the same is to make these methods static synchronized. They then all lock on the class, so no two of them use a formatter at the same time. Per-thread formatters or a new formatter per call would also work, but both change the static fields and cost more code. Formatting is cheap, so contention on the lock should be minor. Other methods in the class may also use sfs or ymdsfs, possibly for parsing, and they still need a look. If they stay unsynchronized they can still race with these methods.

A test should start a few threads, each formatting a different date with DateToStr many times. It should check that each thread always gets back its own expected string. Before the fix this is likely to fail within a few thousand iterations, and after it the test should pass every time.